Right after login, My Profile opens with empty fields and the left menu shows no name or photo until the user first visits the Profile screen. The main screen should load and store the logged-in user's profile on its own at startup, so every screen that reads it works immediately.

Today the stored profile is only filled when ProfileFragment's background task fetches it and calls UserProfileBO.replaceCurrent. My Profile, Change Password and Support all read that stored profile, so they only work after a detour through btnProfile. The tests encode that detour: they open btnProfile and poll until UserProfileBO.getUserProfile() is non-null. I'll have MainActivity start a profile download from onCreate on the thread-pool executor. Both it and ProfileFragment will go through one shared download-and-store helper in UserProfileBO instead of duplicating the URL and JSON parsing. When the download finishes, the task sets the menu name and loads the photo. A null result, from a failed download, just leaves the menu untouched.

In this test class the edit test no longer needs the Profile detour. It only needs to wait for background tasks after login, so the UserProfileBO import goes. The My Profile test should check that the fields and the menu photo are filled straight after login.